Once a review is reported, the course detail screen's review strip should leave it out for every account, not only for the one that reported it. The more-reviews list should behave the same way. Readers should never see a review that is waiting on a report.

The report test posts a report and checks the stored row: its reject text and the local `report_count_limitation` preference set to 1. It then opens the detail of E1001 while still signed in as the reporter and checks that `ct_detail_view_evaluate` lacks the reported text. That only proves the reporter's own view. The hiding could just as well be something local to that device or session, so the check would pass even if other readers still see the review in the strip. I want the strip to hide it the way the more-reviews list does. Where the strip gets its reviews and how it filters them still needs a look, and probably needs to match the list's filtering.

In the test, I sign in as a second account, "5102" Eve, before opening the detail. For that account the strip must still show the unreported review, "The market stop was the best part.", waited for up to 10000 ms. It must also leave out "A bit long for small children." That pins down that the filtering comes from the reported state and not from who is reading.